The reward-video and full-screen ad listeners keep their reference to the activity's ad holder in a field called `adInfo`. The name suggests the field holds data about an ad. In fact it holds a holder object that is mainly used to reach the activity, its callback, its web view and the shown flag. Anyone reading the listener callbacks has to look up the field's type to see what `adInfo.activity...` actually is. I want the field names in both listeners to match what they hold, so the callbacks read plainly. Runtime behaviour must not change.

Today `RewardAdListener` takes a `GameCenterActivity.RewardAdHolder` in its constructor and stores it in a final field named `adInfo`. Every callback goes through that field to `activity`.
- `onAdShow` sets `rewardAdShown` to true.
- `onAdClose`, `onVideoComplete` and the others forward to `rewardAdCallback` when it is non-null.
- `onAdClose`, when `rewardAdShown` is set, and `onVideoComplete`, always, push a `jsOpenAdCallback` with status "200" into `webView`.
- `onVideoComplete` also clears `rewardAdShown`.

`FullScreenAdListener` follows the same pattern with a `FullScreenAdHolder`, also stored in a field named `adInfo`.

The problem is only the name. The object is typed as a holder and the constructor parameter is already called `rewardAdHolder`. Yet the field reads as if it carried information about the ad. In practice nearly every access is `adInfo.activity.something`, so the name hides the real path: listener to holder to activity. Renaming the field to `holder` makes each access say what it is. It also lines up with the holder types the two listeners are built around.

I am choosing a plain rename over a restructure. The code suggests another option: the listener could store `activity` directly, since the reward listener never touches anything on the holder except `activity`. That would shorten every line. It is not a good fit across both listeners, though. The full-screen listener reads and writes `adShown` on the holder itself, so it needs the holder and not just the activity. Giving the two listeners different shapes would work against the consistency I'm after. Keeping the holder and only fixing its name is the smallest change that helps readability. It leaves the ownership of each object exactly as it is.

There is a difference between the two listeners that I am not touching. The reward listener tracks "shown" on the activity through `rewardAdShown`. The full-screen listener tracks it on the holder through `adShown`. Whether that asymmetry is intended is a separate question that probably deserves its own look. Folding it into a rename would make this change harder to review and no longer behaviour-neutral. Everything else stays the same: the null checks, the JSON payload, the `loadUrl` string, the log tags and the existing mix of `this.`-qualified and unqualified accesses.

Beyond the two listener classes, I need to check whether anything else in the package reads the `adInfo` field. It is package-private and final, so code in the same package, most likely in `GameCenterActivity` or its holder classes, could refer to it. A project-wide search for `.adInfo` should settle that before I finish. Because both listeners are renamed together, any such reference has to move to `holder` in the same step, or compilation breaks.

Since behaviour must not change, a test should pin down what the callbacks do now, with the holder's activity stubbed.
- `onAdShow` sets the shown flag.
- `onVideoComplete` loads the `jsOpenAdCallback` JavaScript into the web view and clears the flag.
- `onAdClose` loads that JavaScript only while the flag is set.
- Each callback is forwarded to the activity's ad callback when one is present and skipped without error when it is null.

Running the same assertions on both listeners confirms the rename altered nothing beyond the identifier.